The listener classes use parameter names like paramView, paramMotionEvent and paramImageViewerActivity, which make the touch and click handlers tiresome to read. Give them short, conventional Android names so the code is easier to follow, and leave behaviour exactly as it is.

ImageViewerFocusTouchListener keeps a reference to an ImageViewerActivity. On every touch it shows the activity's toolbar. On ACTION_DOWN or ACTION_UP it requests focus for the view if the view does not already have it. It does not consume the event. The logic is fine. What makes it hard to read is the naming: the constructor argument and the onTouch parameters carry verbose param-prefixed names. I rename them to activity, view and event. The constructor already assigns through this.activity, so naming the argument activity creates no shadowing problem.

This is only a rename. The switch, the focus check, the empty default branch and the return value all stay exactly as they are. The sibling listeners use the same pattern (ImageViewerTouchListener, ControlsTouchListener, the click listeners and ProgressChromeClient), so I apply the same names there to keep the package consistent. No test needs to change; the existing touch behaviour should simply still hold.